The dispatch runnable no longer compiles against the encoder module. Encoder now lives under a different package and names its state enum differently. The webview remove-reply callback is also at a different place now. The dispatcher has to build and behave the same as before: it starts only a configured encoder, leaves other live states alone, and throws for errored or released ones.

Today DispatchRunnable imports app.encoder.Encoder and switches on Encoder.EncoderState. It calls start() when the state is CONFIGURED and throws IllegalStateException("Encoder is released") for ERROR or RELEASED. Any other state falls through and is left unchanged. The encoder class now sits at encoder.Encoder with its enum called State, so the import and the enum references both break. RemoveReply is still used by name in this file, but the type now comes from c6.f_2, whose name is unclear. I alias it back to RemoveReply so the usages further down stay as they are and I don't have to touch every call site.

The fix is only a rename. The branch logic, the message and the fall-through stay the same. I'll still check that State has a constant for every case the when relies on. A test should build Encoder(null, null) and run DispatchRunnable(2, encoder), then assert the state is STARTED. It should then set PAUSED and check the state stays PAUSED, then set RELEASED and expect IllegalStateException.